On a player's instructions screen, when Marking or Free Role is left on TEAM, the bracketed team value is wrong. It does not show the team's marking setting, and Free Role shows a label unrelated to the team's tactics. The screen should show the team setting that actually applies.

When an instruction is TEAM, the screen draws getString(76) followed by a label from instruction4Labels or instruction10Labels. The index for those arrays currently comes from player.team.firstRolePlayer and player.team.penaltyTaker. Those fields probably hold player indexes, not tactic choices, so the label is meaningless and could run past the array. The team's marking is team.boundIndex; the positioning code reads it to choose between man-to-man, mixed and zonal marking. So marking should index instruction4Labels with boundIndex. The team probably has no free-role setting, so I'll use the fixed label instruction10Labels[0] rather than invent a field.

I still need to check that every boundIndex value fits inside instruction4Labels. A test should put a player on TEAM, change the team's marking, and check that the label follows. It should also check that Free Role always shows label 0, whoever takes penalties.